The SwipeRefreshLayout subclass carries more than it needs: a code-only constructor that nothing seems to use, and touch-interception branches that look like duplicate state handling. I want it trimmed to its essentials without changing how horizontal swipes and pull-to-refresh behave.

Today SwipeRefreshLayoutCompat has a one-argument constructor that just delegates to the (Context, AttributeSet) one with null. The view is probably only inflated from layouts, so the two-argument constructor is enough. Before I drop it I still need to search the project for any `new SwipeRefreshLayoutCompat(context)` call, since that would stop compiling. The constructor that stays still reads touchSlop from ViewConfiguration, so that setup is kept.

In onInterceptTouchEvent, ACTION_UP and ACTION_CANCEL set draggingHorizontally back to false, and an empty default branch does nothing. I want to drop both. The default branch is pure noise. The reset is only redundant if the ACTION_DOWN branch already clears draggingHorizontally when it records startX and startY, and I still need to confirm that. If it does not, I should move the reset there instead of losing it. Otherwise one horizontal swipe would leave the flag set and block refresh on later gestures. A test should pin this down: do a horizontal drag, then a fresh vertical pull, and check that the layout still intercepts the pull and refreshes.